Several Android screens fetch views with the untyped findViewById<View> call followed by an explicit cast, or with a typed call plus a redundant cast. This adds noise and needless imports. The settings screen's units list setup should read as one plain, idiomatic Kotlin statement, matching the other forms.

In FormSettings.onCreate, the units list is fetched as findViewById<View>(R.id.units), cast to ListView, and assigned to a local. A ListUnitsAdapter is then built into a local typed as ListAdapter and set on it. The two locals and the cast exist only to spell out types. The android.view.View and android.widget.ListAdapter imports are there only for them. The generic findViewById<T> already returns the right type, so I can find the ListView and set its adapter to a new ListUnitsAdapter(this) in one statement.

Behaviour should not change. The lookup and adapter are the same as before; only the cast and locals go. Once they are gone, View and ListAdapter look unused in this file, so both imports can go; a compile will confirm that. The other forms get the same treatment, so the code reads the same across screens. There is nothing new for a test to check beyond the settings screen still opening with its units list filled.